The intro splash misbehaves when it is interrupted during its first second. A pause and resume in that window, such as the screen going off and on, makes the intro close itself as though the user had come back from the title screen. Pressing back during that window still opens the title screen a moment later. The intro should close on return only after the title screen has actually been opened. An intro closed early should open nothing.

Right now `onResume` sets `beenHereBefore` on its first call, and every later resume calls `finish()`. The delayed `startMain` runnable is a local in `onCreate`, posted on a local `Handler`, so nothing can cancel it. That causes two failures. Any pause and resume before the delay ends looks like "came back from TitleScreen" and closes the intro too soon. A back press in that window finishes the activity, but the runnable still fires and starts TitleScreen from a dead activity.

I'll make the flag mean what the comment says. The runnable sets it right after `startActivityForResult`, and `onResume` only reads it. That way, resumes before the launch leave the intro alone. I'll keep the handler and runnable as fields so `onDestroy` can remove the pending callback. The other IntroScreen variant has the same flaw and gets the same fix. Tests should cover three cases: a pause and resume before the delay keeps the intro showing and still opens the title screen once; finishing before the delay opens nothing; a resume after the title screen has started finishes the intro.